The settings tests that send logs or reports by e-mail only check that the chooser opens, that the subject starts as expected, and what the attached zip holds. They never check who the mail goes to. A missing, empty or malformed recipient would still pass, even though the user then has to type an address by hand. The tests should confirm that exactly one well-formed address is filled in.

Today `mailedZip` waits for the chooser intent and takes the wrapped mail intent from `EXTRA_INTENT`. It asserts the subject prefix, which is the part of `subjectFormat` before the first `%`. It then resolves `EXTRA_STREAM` against the external files dir and reads the zip. `EXTRA_EMAIL` is never read, so a regression in the recipient would not be caught.

Every caller of `mailedZip` should be covered, so the check belongs in this shared helper, next to the subject check, and not in each test. I read `EXTRA_EMAIL` as a string array and require exactly one entry. That entry must match a simple address pattern: no whitespace or extra `@` in either part, and a dot followed by a lowercase top-level domain. I keep the regex loose and do not pin an exact address, so the test does not hard-code a value that may live in resources. The array goes into the assertion message so a failure shows what was sent. A null array would throw before the message helps, but that still fails the test, which is acceptable. The helper's doc comment should also mention the address check.